Opening a post detail should show the detail page that matches the post's tab type: house, work, car, sell, service, or the community post page. Other types should fall back to the community detail. Right now the detail pager adapter no longer builds against the current detail fragment classes, so the post detail screen cannot be built or opened at all.

The adapter picks a fragment with a `when` on `viewType`. It stores the result in a variable typed as plain `BasePostDetailFragment` and builds each fragment through `newInstance()`. That no longer matches the fragment classes. `BasePostDetailFragment` now takes a type parameter, so the non-generic declaration fails; I type the variable as `BasePostDetailFragment<*>`, since the branches yield different concrete types and `addFragment` only needs the base.

The construction calls have to follow what each class now exposes. House, car, sell and service have a companion `create()`. Work needs `FragmentFactory().create()`. The post detail goes through `FACTORY.create()`. `CommunityDetailFragment.newInstance()` stays as the `else` fallback. I still need to check that its return type fits the star-projected base. The mapping of each tab type to its fragment stays the same. `PostDetailMainFragment` now uses this class as its pager adapter, so a test should open a post of each type and check that the matching fragment is the one added.